The view binding classes, EmptyStateBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558536 and 2131362066. Nobody can tell from these numbers which layout or view is meant. The values also go stale without warning whenever the resource table is regenerated, and the binding then silently looks up the wrong view or inflates the wrong layout. These bindings should refer to their layouts and views by symbolic resource names, so that they stay correct across builds and can be read and checked against the XML.

Right now EmptyStateBinding.inflate passes a bare integer to inflater.inflate. bind sets id to a series of bare integers before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The numbers carry no meaning and are tied to one particular build of the R table. Two of them, 2131363848 and 2131363852, also appear in several other bindings. A comment here already warns that they are shared with SettingsBinding3's footer and footerText. The same pair shows up in ContentListBinding, MediaPickerBinding and ListScreenBinding2.

I'll import com.gardavio.artos.milchat.R and swap each literal for its R constant. For this file those are R.layout.empty_state, R.id.button_cancel_2 for the icon, R.id.placeholder, R.id.recycler_view_2, R.id.footer_layout and R.id.title_text. I'm choosing the R references rather than keeping the literals behind named local constants, because copied constants would drift the same way the literals do. The lookup order, the early break and the field types don't change. Only where the ids come from changes.

The id called button_cancel_2 is bound to a field named iconImage, and that mismatch is odd. It still needs a check against the layout XML, but I keep the binding as it is. The same conversion has to happen in the other bindings that share these ids, so that footer_layout and title_text resolve the same way everywhere. A test should inflate empty_state and assert that bind returns all five views non-null, and that removing one of them makes bind throw.